The data-binding classes read CMS text in several inconsistent ways. Some call `CMS.get`, others `CMS.getString`, `CMS.getValue` or `CMS.getCmsValue`. The keys come from a nested key type under the `moa.util` package, while the `CMS` accessor lives in the general util package. This split makes lookups hard to follow and ties shared screens to the moa module. I want every binding, including the Game Path success screen, to read CMS text through one accessor and one key type that sit beside `CMS` in the general util package. Key names and on-screen text must stay the same.

This binding for the Game Path success screen imports `CMS` from `general.util` but takes its keys from `Key`, nested in a `CMS` under `moa.util`. Every read goes through `CMS.get(Key.…)`. The sibling bindings each use their own variant. The overview and addon-info bindings call `getString` with `CMS$Key`. The top-up success binding uses `getCmsValue`. The fetch-activation and offline-maintenance bindings already use `getValue`. The need is consistency. There should be one way to resolve a key, and the key type should live with the accessor so that general code does not reach into the moa package.

I want to keep behaviour exactly as it is, so I am only changing how keys are named and fetched, not when. `stepDescription` is still formatted from `GAME_PATH_SUCCESS_PARA_DESCRIPTION3` with `heading` when bit 16 of `dirtyFlags` is set. When the `dirtyFlags & 10L` mask is non-zero and `useAutoAccountText` is true, it is still replaced by `GAME_PATH_SUCCESS_AAA_PARA_DESCRIPTION3`, and it is nulled when that mask is zero. The static banner, title, paragraph titles, `PARA_DESCRIPTION2` subtitle and cancel title are still read only under bit 8, so CMS changes still appear only after `invalidateAll`. I am leaving that timing alone because it is outside this work.

The code hints at two lighter options. I could keep the nested `Key` and just standardise on one method name, or I could add overloads so both key types resolve. Either one leaves the general util code depending on a moa type, or keeps two parallel key sets that can drift apart. Moving every caller to a single key type next to `CMS`, and settling on `getValue` because some bindings already use it, removes the ambiguity at its source.

The main risk is that the new key type and `getValue` do not cover every case the old forms did. Every `GAME_PATH_SUCCESS_*` constant this file uses must exist under the same name, and `getValue` must return the same string `get` did for each one, including whatever it returns for a missing key. That matters because the description goes straight into `String.format`, and a null or changed format string would surface there. The other bindings need the same migration, and the remaining files not yet converted probably do too. I still need to check whether anything else refers to the `moa.util` key holder or to `get`, `getString` and `getCmsValue` before those can be retired.

A test should pin that each migrated key resolves to the same text as before. For this screen, it should check that the description is the `PARA_DESCRIPTION3` format filled with `heading` when auto-account text is off, and the `AAA` variant when it is on. It should also confirm that the banner URL and static titles are applied on a full rebind and not on a partial one.